Resources registered with the resource server are sometimes not found when requested. An id containing slashes yields a URL whose path no longer matches the key the resource was stored under. The shared resources map is also touched from more than one thread. Registered resources should always be served at the URL returned for them.

Registration stores each entry under "/" + id and then builds the returned URL with Uri.Builder.appendPath(id). appendPath treats its argument as a single segment and percent-encodes any "/" inside it. So an id like a subdirectory path comes back as an escaped segment, and the request path probably no longer equals the stored key. Using path(id) instead keeps the slashes. With an authority set, the builder should make the path absolute, which lines it up with the "/" + id key. I still need to check how the request handler decodes the path before looking it up, and how ids with spaces or other escaped characters behave.

The resources map is a plain HashMap. Entries are put from the caller's thread while the single-thread executor reads them to answer requests. I am switching to Hashtable, which keeps the raw-typed usage unchanged. Hashtable rejects null keys and values, but the key is always a concatenated string and the value comes from toString(), so that should not matter. Any iteration over resources, since Iterator is imported, still needs a look, because Hashtable does not protect iteration against concurrent puts. A test should register an id containing a slash, fetch the returned URL, and get the contents back.